The lazy-list item lambdas, such as CourseSuggestionItem, declare their item-scope parameter with an unclear type name, `b_2`, in androidx.compose.foundation.lazy. This should be the real public Compose `LazyItemScope` type, so the code reads clearly and matches the library API that callers and the lazy list actually use.

CourseSuggestionItem is declared as a four-argument function type taking the lazy item scope, the index, the Composer and the changed flags. Both the supertype and the `itemScope` parameter of `invoke` name the scope as `androidx.compose.foundation.lazy.b_2`. That name is unclear and does not line up with the public Compose API. The fix is to use `LazyItemScope` in both places so the override signature still matches the declared function type. The index, composer and changed parameters stay the same, as does the row-drawing body.

The same type appears in other places, so I have to replace it everywhere together. That includes the other `Function4` item classes such as SubjectListContent and SubjectItemContent. It also includes the `as` casts in ResultCardItemContent, LazyItemLambda, AnswerItemContent, ComponentLambda2, ButtonLabelContent and AicaLayoutLambda. If I leave any cast pointing at the old type, it could fail with a ClassCastException at runtime. A useful check is that the code compiles and that each list row still renders when the lazy list invokes these lambdas.